In the install-icons list, every unlocked row shows an Apply button, even when the row's app is not installed on the device. Applying an icon to a missing app makes no sense. Apply-all already skips such apps. The per-row Apply button should follow the same rule and appear only when the row is unlocked and its app is installed.

Right now the bind step in RcvInstallIconAdapter ties btnApply visibility to `locked` alone. Any unlocked row gets Apply, whether or not its target package is on the device. Apply-all probably already filters on installation, so the two paths disagree. The fix is to make the per-row button hide when `locked` is true or when `Helper.haveApp(pm, model.getPackageName())` returns false. I'm choosing to hide the button rather than show it and fail on click, because that keeps the row honest. The swap button (iconSwap → onChangerApp) stays available, and presumably it lets the user pick an installed app, after which a rebind would reveal Apply. Unlock visibility stays tied only to `locked`. I'll update the class doc to match.

On testing, the unlock-all-via-reward test in IconsTest currently expects Apply visible on row 7. That row is gmail, which isn't installed in the test environment, so it should now assert GONE there. An installed row, such as row 5, should assert VISIBLE.